Composable wrapper lambdas and other callbacks return a Unit value taken from a class named PointerInputScope, which has nothing to do with pointer input. They should return the standard Kotlin Unit instead, so the code reads correctly and stops depending on an unrelated class for a language constant.

In this Function2 implementation, both branches of the kind switch are done once they call ComposeComponentsKt.ValueLabel or labeledText. Each then returns PointerInputScope.UNIT, which is imported from core. The name suggests an input-handling type, yet here it only serves as a unit return value. Readers are misled, and the lambda ends up coupled to that class. The same pattern shows up in many other lambdas and services across packages: core.PointerInputScope, app.input.PointerInputScope and result.PointerInputScope. So the fix has to reach all of them, not just this file.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. That is the canonical value a Kotlin Function2 returns for Unit, so callers that ignore the result or compare against Unit should see no difference. That holds if PointerInputScope.UNIT was really the same singleton, which probably needs a check. Once no usages remain, the UNIT members on those PointerInputScope classes may become dead, which is worth a look. A test should confirm that invoking each lambda still calls the right composable and returns Unit.INSTANCE.